RenderTracker's onCameraChanged still accepts the old app.map5 GlMapCamera. The renderers and managers are moving to NTNvProjectionCamera as their camera type. The tracker needs to take that camera type as well, so callers can keep reporting camera changes to it.

RenderTracker imports GlMapCamera only to type the parameter of onCameraChanged. Before the tracker is ready, that method watches for a change in tile zoom or the client rect. When one happens, it resets every layer threshold to MAX_VALUE and keeps the counts. The layers that call setLayerThreshold, along with SkyLayer, PointLayer, ScaleBarOverlay and the managers, now read their camera from MapRenderer as NTNvProjectionCamera. NTFenvoViaManager even declared its field as NTNvProjectionCamera while building a GlMapCamera. So whoever forwards the renderer's camera here would no longer match the old signature.

The smallest fix is to swap the import and the parameter type and leave the method body alone. The body still calls zoom and rect getters on the camera, and I need to confirm NTNvProjectionCamera exposes the same ones. Wrapping or converting the camera would add a layer for nothing. Other callers of onCameraChanged still need a look. A test should pin that a zoom or rect change before ready still resets thresholds and keeps counts.